On the game news detail screen, a failed comment-page request leaves the comment list stuck in its loading state, and posting a reply can crash if the comment list has not been set up yet. Page loading state should also be reset when content is rebound. Comments should keep working after errors.

The comment-loading subscriber handles only the success path. When the request fails, nothing tells mCommentOnScrollListener that loading is done, so the list probably stays flagged as loading and no further pages get fetched. I'll override onError and call mCommentOnScrollListener.complete() after super.onError(e). That keeps the base class's error handling and only releases the scroll listener, which beats reworking the listener itself. Separately, when a reply is posted successfully, mCommentAdapter.addData(0, replyComment) runs without a check. If the adapter hasn't been created yet, perhaps because comments never loaded, that throws. A null guard skips the list insert but still bumps the comment count and updates tv_comment_count, so the visible count stays correct.

When information is bound, isPageFinished isn't reset before the images are processed. I'll set it to false there so stale state from a previous load doesn't carry over. A test should make the comment request fail and then confirm more pages can still load, and should post a reply before any adapter exists.